Pixel-conversion helpers are scattered and named inconsistently. Some code uses the frame library's DensityUtils, other code uses a common-module DensityUtils, and calls mix spToPx/dpToPx with dp2px. The calendar week-day header and the other widgets should all use the common module's ScreenUtils, so there is one consistent way to convert sp and dp to pixels.

WeekDayView currently imports DensityUtils from the projectframe util package. Its constructor uses DensityUtils.spToPx(13) to set the paint's text size. The rest of the project is moving to com.welnetra.common.util.ScreenUtils: the welcome screen, the video player, and the picture dialogs all switch to ScreenUtils.dpToPx. This view should follow so it no longer depends on the framework's density helper.

The edit itself is small. I swap the import and call ScreenUtils.spToPx(13) in place of the old call. That only works if ScreenUtils offers an spToPx that takes a single argument, with no Context, and that likely relies on system display metrics. I still need to confirm that signature exists and that it returns the same scaled value, because a wrong scale would visibly shrink or enlarge the weekday labels. Other callers pass a Context to dpToPx, so this sp variant is the one to double-check. A useful test is to render the view and check that the text size matches 13sp at a known density.